The confirm dialog and the shared row-click listener refer to the dialog callback interface through different packages, so they do not agree on a single type. The listener also uses an unclear method for the row position. One callback interface is wanted, with readable calls and tested confirm/cancel behaviour.

Today ItemClickListener dispatches on a kind. The string-row branch reports `stringHolder.e()` as the position, and it is unclear what that means. The dialog branch casts the owner to `app.callback.DialogOwner`, while ConfirmDialog imports `app.listeners.DialogOwner`. An object handed in through ConfirmDialog therefore probably does not match the type the listener casts to. There is also a local read of `ConfirmDialog.COMPANION` that nothing uses. I will put one DialogOwner, with `onConfirm` and `onCancel`, in `app.ui.dialog` next to the dialog code. The listener, ConfirmDialog and the negative-button handler will all import it. I will remove the leftover interfaces and point every implementer at the new one, which still needs a full search. The unused local goes too.

For the row position I switch to `getBindingAdapterPosition()`. StringListAdapter will compare the selected index against the same call, so the reported position and the checked row stay consistent. That call can return no position while an update is pending, so callers of `onStringSelected` need a look. A Robolectric test should pin down three things. Each confirm-dialog button calls its callback exactly once and closes the dialog. Back does nothing unless the dialog is cancelable. A back-cancel reaches neither callback.